The order-creation presenter still uses the old dealer-sale vocabulary: a dealer and province for the model list, a model code for stock configs, and a buyer's name, ID card, amount and delivery province or city when submitting. The backend order calls now work in rental terms: a store and a city, a model id, and an order made of pick-up and return stores, times, ways and addresses, plus a car, user, payment type, memo and attachment. The presenter's parameters should describe what is actually sent, so callers fill each slot correctly and no value lands in the wrong field without anyone noticing.

Today `loadCarModels` takes `dealerId` and `province` and passes them to `getModelListForOrder`. `loadCarConfigs` takes `dealerId` and `modelCode` for `getStockListForOrder`. `submitOrder` takes seventeen values named for a dealer sale (`dealerName`, `dealerAddress`, `userPhone`, `idCard`, `amount`, `deliveryProvinceId` and so on) and forwards them in order to `createOrder`. Nothing in the logic is wrong. The problem is that the names no longer match what the requests now carry: a store id, a city id, a model id, and a pick-up/return order.

This matters more than usual because, as the existing comment in `submitOrder` says, the `createOrder` arguments are positional and most are String. If a caller reads `dealerAddress` and passes an address where `gainCarTime` is expected, the code still compiles and the wrong value goes to the server. Names that say what each slot means are the only guard this layer has, so I want them to match the request fields exactly.

I am keeping the type shape of each position the same. For `submitOrder` that is six non-null Strings, two Ints, six nullable Strings, an Int, a nullable String and a final non-null String. The new meanings fit that shape: `gainCarWay` and `backCarWay` take the two Int slots, `paymentTypeId` takes the later Int, and `userMemo`, `attachUrl` and the address fields take the String slots. Because of that, the call into `createOrder` and any positional caller still compile. The alternative is to wrap the arguments in a request object. That would give real type safety, but it would also change the `BydApi` interface and every call site. For now a rename plus an order that matches `createOrder` is enough. I am also rewriting the two KDoc comments, so they talk about store and city, and store and model id, instead of dealer and province.

The risk runs the other way too. Since nothing breaks at compile time, a caller that still gathers dealer name, ID card and amount would keep compiling and send them as the return store id, the user id and the return way. So I need to check the view code that calls these three methods. Each value it passes has to be what the new name says: `cityId` and not a province name, a model id and not a model code, and pick-up and return data in the right slots. If any caller uses named arguments, the rename will break it at compile time, which is helpful here.

I should also check that the `BydApi` declarations of `getModelListForOrder`, `getStockListForOrder` and `createOrder` really expect store, city and model ids and this field order. My parameter names copy that order. If the interface lists the fields differently, the names would mislead just as badly as the old ones. The nullability choices need checking too, for example that `userMemo` is optional and `attachUrl` is always required.

A test should pin the mapping. With a mocked `BydApi`, call `submitOrder` with a distinct value in each position and check that `createOrder` receives each one at the same position. Similar checks for `loadCarModels` and `loadCarConfigs` should confirm that the store, city and model ids reach the service unchanged, including a null `cityId`.